The support chat test only proves that "Chat with us" gets a chat token from the server and that the messaging SDK logs something. It never checks that a chat screen opens, that a message the user types is sent and stored, or that an agent's answer reaches the user. It also never checks what happens when the server refuses the token. I want the tests to cover the whole round trip: chat opens after sign-in, a typed message is sent, stored and shown, and an agent reply appears on reopening. A refused token should open no chat and show the failure.

Today `chatWithUsSignsIntoTheSupportChat` signs in, opens the help centre, clicks "Chat with us" and takes the next activity, an `OpenCustomerSupportChatHandler`. It then waits until `ShadowLog` has an entry under the "Messaging" tag and asserts that the store's `supportChatTokens` holds "U1000". A log line from the SDK is weak evidence. It would appear even if the sign-in failed or no conversation screen ever came up. So the test would pass with a broken chat.

I want to replace that wait with a real observable: the handler starting an activity. Then I take the next activity as a Zendesk `ConversationActivity` and drive it. The chat UI is Compose. It is launched by the SDK, not by the test, so a compose test rule that launches its own activity doesn't fit. Instead I walk the decor view to find the `ViewRootForTest`, read the unmerged semantics nodes from its `semanticsOwner`, and invoke `SemanticsActions.SetText` on the composer and `OnClick` on the send button. I find the send button by its content description from `R.string.zuia_send_button_accessibility_label`, so the test doesn't depend on hard-coded wording. Compose only draws frames when the main looper's clock moves, so I need a variant of `awaitUntil` that idles the looper forward in small steps between polls. When it times out, it should report the texts on screen so a failure says what the chat actually shows.

The assertions should cover three things. The message reaches the server as a "user" message with an id, and it shows up in the chat. Then the server store records an agent message, and `showMessaging` reopens the chat. The reopened screen must show both the user's question and "It is on its way.". This needs the local test server to keep chats per user, probably as `supportChats` with a "messages" list. It also needs a way to add an agent message and a record of chat sessions. Those live in the server/store code and have to change alongside. The store is touched from the server thread, so reads in the test go through `synchronized(server.store)` and copy the list.

The second test covers refusal. The token must be issued and then revoked before the app signs in to the chat with it. I poll until `supportChatTokens` is non-empty, then clear it under the store lock. This is timing-sensitive: if the SDK signs in before the clear, the test won't exercise the refusal. I should check that the handler's sign-in step happens late enough for this to be reliable. Once the token is refused, I expect a dialog from `ShadowDialog.getLatestDialog()`. The handler should have started no activity, and `supportChatSessions` should stay empty.

That expectation may require app-side work. If the handler currently swallows a failed SDK login or only logs it, it needs to surface the error as a dialog and not proceed to `showMessaging`. I'll look at `OpenCustomerSupportChatHandler` before assuming it already behaves that way.

Both tests end with `crashes` being empty, as the existing one does. Since the `ShadowLog` import is no longer used, it goes, and the new Compose, shadow, assertion and Zendesk imports come in. The section and entry tests further down stay as they are.